Three things go wrong in the news list. A search or highlight word that contains symbols, such as "+3", breaks the title display when it should show the title with that word highlighted. When a news text cannot be downloaded after its row is checked, the news still ends up selected and the checkbox stays ticked. The user should instead see "Errore nello scaricamento della notizia" and find nothing selected. Unchecking a news can also leave duplicate entries behind in the selection. Titles that are empty or have an unclosed leading "<" mark can crash the list.

The title code in the adapter passes each highlight word straight to `String.replaceAll`, as the regex and as the replacement text. First it upper-cases every case-insensitive match. Then it strips the `<WORD>` marks, and the branch without highlighting does the same. A word like "+3" is not a valid pattern, so `replaceAll` throws instead of highlighting. A word containing `$` or `\` would break the replacement side too. The words are literal text typed by the user, so I quote them with `Pattern.quote` and `Matcher.quoteReplacement` instead of escaping characters by hand. The `(?i)` prefix stays outside the quoted part, so matching still ignores case. The search test should use "+3" and check that the matching news appears with its title intact in the detail.

For the download, the checked branch builds a `lormeNo_2` service with an anonymous `IWsdl2CodeEvents` and calls `RetriveBodyNewsAsync`. On failure, `Wsdl2CodeFinishedWithException` builds a placeholder `Notizia` whose title is the error message. After that, `Wsdl2CodeFinished` runs as usual. It dismisses the progress bar, casts `Data`, copies the text into the row and sets it selected, so the failure probably ends up as a selected news. `Wsdl2CodeFinishedWithException` is called on the worker thread before `Wsdl2CodeFinished`. That means a volatile flag on the listener is enough to carry the failure across. With it, `Wsdl2CodeFinished` can clear the row's selection, call `notifyDataSetChanged` so the checkbox redraws unticked, and show the toast. I keep the existing placeholder code for now rather than reworking that path.

I also want `Wsdl2CodeFinished` to ignore a result that arrives after the user has unchecked the row. It returns early when the row is no longer selected. Before relying on that, I need to confirm that the checked branch marks the row selected before it starts the request. If it does not, this guard would drop every result. The synchronous catch around the service call gets the same treatment. Today it only shows the toast and prints the stack trace, leaving the progress bar up and the box ticked, so it should dismiss the bar and call `setChecked(false)` on the button. That call re-enters the listener's unchecked branch, which should be harmless.

The unchecked branch removes matching entries from `oc.getListaSelezionate()` with an index loop. After `remove(i)` the next element moves into slot `i` and is skipped. Using `remove(i--)` fixes that with minimal change; an iterator would also work but would change more of the loop.

The parser for a title's leading marks, which the tests call `estraiParole`, walks a char array with no length checks. An empty title fails on the first `testo[crem]`. So does a title that is only spaces, or one whose last `<` has no closing `>`. Each of those loops needs `crem < testo.length` first. After the inner scan for `>` I stop if the end was reached, so an unclosed mark is not added as a word and the index does not run past the end.

The tests should pin down three cases. Checking a row whose text fails leaves `getListaSelezionate()` empty and the checkbox unchecked, and shows the exact toast "Errore nello scaricamento della notizia". `estraiParole("")` returns an empty list. `"<CALCIO> <LAZIO>"` yields CALCIO and LAZIO. The search test with "+3" covers the quoting.